Pilots on the ground currently beacon over FANET exactly as often as pilots in the air, because the ground penalty has no effect. Ground stations should beacon noticeably less often, leaving shared airtime to airborne traffic, while still staying within the 5 s to 60 s period range.

`beaconPeriodMs` builds an interval that grows with the neighbour count, then multiplies it for being on the ground and for low battery. The low-battery multiplier applies only when the percentage is known (non-negative), below 20 and not charging. The result is then clamped between `MIN_MS` and `MAX_MS`. The ground multiplier, `GROUND_FACTOR`, is 1.0, so the ground branch is a no-op. I am raising it to 1.5 rather than adding a new condition, because the hook already exists and only its value is wrong. With 23 neighbours, a ground station at 80% goes from 16000 to 24000 ms. The penalties stack before the clamp, so on the ground with low battery, 30 pilots reach the 60000 cap. I am updating the closing comment to say that cap applies on the ground.

The existing test checks low battery with the second argument false, which means on the ground. Ground now compounds with battery, so I am switching that case to airborne to keep the 32000 expectation. I am also adding cases for ground alone (24000 at 23 pilots) and for ground plus low battery hitting 60000 at 30 pilots. The charging and unknown-battery cases remain airborne and still expect 16000.